The private helpers behind the undo and redo of drawing annotations are misspelled: removePainObject and addPainObject should read removePaintObject and addPaintObject. The typo appears in the Kotlin InspectionDetailActivity and in its Java counterparts, InspectionDetailActivity and PlanDetailActivity. It makes the code harder to search and read next to the correctly spelled updatePaintObject. The names should be fixed everywhere. Undo and redo must behave exactly as they do today.

In this Kotlin activity, undo and redo switch on each log entry's status string. An "EDIT" entry goes to updatePaintObject. The other two cases go to addPainObject and removePainObject. Undo of "DELETE" re-adds paintObjectOld with its isModified flag, and undo of "NEW" removes paintObjectNew. Redo of "NEW" adds paintObjectNew unmodified, and redo of "DELETE" removes paintObjectOld. The dropped "t" in the two helper names is only a spelling mistake. Nothing about the behaviour is wrong, but the names no longer match updatePaintObject, and a search for "PaintObject" misses them.

I am renaming the two functions and updating their call sites only. I am not touching parameters, bodies or argument order. They are private, so the call sites in the undo and redo blocks of this class are probably the only references. I will still search the project for the old spelling to confirm nothing else points at them. The Java InspectionDetailActivity and PlanDetailActivity declare private methods with the same misspelling and use them the same way, so I am renaming them as well to keep the three screens consistent. Each class has its own private copies, so none of the renames depend on each other.

No behaviour changes, so the compiler is the main check: a missed call site will not build. A useful test runs undo and redo over a NEW and a DELETE entry and checks the annotation is removed or restored exactly as before. It should also check that the redo button's enabled state still follows index against listLog.size - 1.